The two view lookups, parent and tag holder, are unusable because their null-argument guard passes its arguments in the wrong order. They should build and work: a null view is rejected with a message naming "view", and a valid view yields its parent or tag holder.

Both branches of `invoke` call `Intrinsics.checkNotNullParameter("view", view)`. That helper takes the value first and the parameter name second. As written, the literal string is checked for null, which it never is, and the `View` goes where a `String` name belongs. The class probably fails to compile for that reason. Even if it did compile, a null view would get past the guard and fail later at `getParent()` or `getTag` with a less helpful error. The fix is to swap the arguments in both the parent branch (mode 0) and the default tag branch, giving `checkNotNullParameter(view, "view")`. I leave the lookup logic alone: a non-`View` parent still gives null, and so does a missing or foreign tag under id 2131296441.

A test should check both real results and the null-returning edge. For a Compose view set up in an activity, the tag lookup should yield a `ViewTagHolder` whose `owner` is the activity. The parent lookup should return the activity's content view. A plain `View` with no tag should give null from the tag lookup.